The mediation result adapter in app.cricket.detail imports its ad-listener and result types as if they lived in app.cricket.detail. Those types belong to the Google Mobile Ads internal package, so the class does not resolve or build. It needs to reference them from where they actually live, so the module compiles.

This class turns a mediation load result into listener calls: z2 for a loaded ad, p for a null ad, and x for the remaining case. To do that it depends on f23, gc0, i13, j33, mc3, rc0, s03, ss and vz2. It currently imports all of them from its own package, app.cricket.detail. The types it needs are probably the ones in com.google.android.gms.internal.ads, so the imports point at the wrong place. What the class does is fine; the imports are the problem.

One option is to copy or alias those types into app.cricket.detail. That would give two parallel hierarchies, and the SDK would never accept them. Pointing the imports at com.google.android.gms.internal.ads is the direct fix. The class body should not need to change. Other files in the package probably have the same wrong imports and still need a look. If any of these names also exist locally in app.cricket.detail, the explicit imports now take precedence, which is the behaviour I want. A compile check is the main test. A small test that feeds in a loaded result, a null result and a failed result, and checks that z2, p and x fire, would pin the behaviour down.